The IntroViewModel constructor takes its analytics dependency under the unclear name analyticsHelper2 instead of matching the field it fills. The parameter name should match the field so the constructor reads plainly and stays consistent with the cleaner naming going in elsewhere in the intro code.

Right now IntroViewModel's constructor takes SavedStateHandle, ActionProcessor and an AnalyticsHelper named analyticsHelper2. It assigns that to the private final field analyticsHelper. The suffix doesn't mean anything; there is no second helper. It just makes the assignment look like it might be mixing up two values. I'm renaming the parameter to analyticsHelper and writing the assignment as this.analyticsHelper = analyticsHelper. The this qualifier is already there, so the field and parameter stay distinct and nothing is shadowed by mistake.

This is only a rename. The parameter order, the types and the super call with Resolver.HomeState.class, a fresh IntroViewState and its reducer all stay as they are. The same tidy-up applies to ViewModelProvider, whose $-prefixed fields become owner, qualifier, bundle and parameters, while the getStateViewModel call keeps the same arguments. No behaviour changes, so existing tests only need to keep passing. At most a test could confirm the view model is still created with its analytics helper wired.